Tapping a staff member in the staff list to CC them on a direct message sends the wrong person, or fails on the last row, because the list has header rows at the top. Each tap should CC exactly the staff member the user tapped.

In the item click handler, the position `i` goes straight into `Util.mStafflist.get(i)` to pick the id for `DirectMessage[cc_staff_user_ids]`. `mListView` counts its header views in that position, while `Util.mStafflist` holds only staff entries. So with a header in place, every tap resolves to the entry one or more places further down. The last row probably runs past the end of the list. The wrong person gets CC'd with no sign that anything went wrong.

I'll subtract `mListView.getHeaderViewsCount()` from `i` before indexing. I'm not hardcoding an offset, so it stays right if headers are added or removed later. I could look the item up through the adapter instead, but the handler already reads `Util.mStafflist` directly. Adjusting the index is the smallest correct fix. I still need to check whether the handler can fire for a header row itself. That would give a negative index, so such taps may need to be ignored. A test should tap the first and last staff rows with a header present and confirm the matching ids are sent.